Generated parsers attach the partially built message to a parse failure by writing the exception's `unfinishedMessage` field directly. This ties every parser to the exception's internal layout. Parsers should attach the partial message through the exception's own setter, so the field can stay encapsulated without breaking them.

Each parser's parsePartialFrom calls builder.mergeFrom inside a try block and catches three failure types. In each case it ends up with an InvalidProtocolBufferException: the one it caught, one converted from UninitializedMessageException via asInvalidProtocolBufferException, or one that wraps a plain IOException. It then assigns builder.buildPartial() straight to the exception's unfinishedMessage field before rethrowing. That direct write only compiles while the field is accessible from generated code. As a result, the exception cannot make the field private or add logic to how it is stored.

I'll route all three assignments through setUnfinishedMessage, which I'm assuming the exception class exposes. I should confirm that it exists and is visible to these parsers. The control flow stays exactly the same: the same partial message gets attached, and the same exception is thrown. The same edit applies to every generated parser, so the other parser classes and probably the generator template need matching edits. A test should parse truncated or malformed input and check that getUnfinishedMessage on the thrown exception returns the fields read so far. It should do this for each of the three failure paths.